The amount-formatting helper in `app.analytics4` carries the generic name `TextHelper`. That name does not say what the helper does: it turns numeric amounts into display text for a Context, with options for bold, sign and similar. Callers across the app, including proof items, order cards, salary rows, loan offers and fine entries, read vaguely because of it. The helper should be renamed to something that states its purpose, and every call site should be updated. Each screen must keep showing exactly the same amount text as before.

Right now every screen that shows money calls `TextHelper.getAmountText(context, amount, ...)` and keeps the `.first` element of the pair it returns. In this custom POI item that covers the declared amount, the max-limit description, the approved amount, and the declared and proof totals in the bottom row. Those totals pass `true` as the third argument. Some other callers pass named flags such as `boldAmount = true` and `showSign = true`. The behaviour is fine. The problem is that `TextHelper` says nothing about amounts, so readers have to open it to find out what it does.

I'm going with a pure rename to `AmountFormatter` that keeps the method name `getAmountText` and its signature. A broader redesign would be wider than needed. That could mean splitting the Pair return, or dropping the `.first` idiom at every call site. Changing the signature would touch semantics in many places, while the rename only touches the import and the qualifier at each site. The positional `true` and the named arguments `boldAmount` and `showSign` have to keep their meaning, so the parameter list stays exactly as it is.

What else has to change: the class itself in `app.analytics4`, and every importer. That includes the order item, bulk payment header, salary title and description items, staff amount item, the FBP amount watcher, the round-off item, the loan offer item, the employee payment view holder, the overtime observer and the fine item. Other files probably need the same edit, so I'll grep for any remaining `TextHelper` references before building. Existing formatting tests for `getAmountText` should pass unchanged after a rename, covering null, bold and signed amounts. The test I care about is that those outputs stay identical.